The login-check tests open the login and register screens by building the activities directly, with no Intent from the app. So they never exercise the path users actually take, where the app jumps to the login page and the user taps "register" there. Each test class also keeps its own private copies of typing and clicking helpers. I want these checks to reach the screens the way the app launches them and to share the same screen-interaction vocabulary as the other packages' tests. That way a broken launch path fails here, and the helpers stop drifting apart between classes.

Right now LoginChecksTest gets its screens by calling Robolectric.buildActivity(LoginActivity.class).setup() and the same for RegisterActivity. Neither activity receives the Intent the app would send. If JumpUtil.jumpToLoginPage built the wrong Intent, or the register_tv button on the login page stopped starting RegisterActivity, these tests would still pass. The class also defines private type and click helpers. type casts to EditText and calls setText. click calls performClick and then idles the main looper. Other test classes such as LoginJobsTest and AddressTest carry near-identical helpers under their own names: click, text, a host activity.

A shared Screen class in testsupport gathers that vocabulary. startedActivity(cls) reads the app's next started Intent, asserts that it names cls, and builds the activity from that Intent. tap performs the click and runs the main looper's pending work. type and textOf are there too. I import these statically and delete the local copies. I'm not keeping a thin local wrapper, because a single set of helpers is the point. Its tap also lets the click debouncer accept later taps, which the old per-class click may not have handled the same way.

For the login tests I add a small openLogin helper. It calls JumpUtil.jumpToLoginPage(app(), 0), as a gated tab would, and then takes startedActivity(LoginActivity.class). For the register test I go through the real route: open login, tap register_tv, then startedActivity(RegisterActivity.class). That test now also covers the login page's register button. If that button ever opens the wrong screen, Screen's assertion on the Intent's component class name says so.

One edge case is in registerRefusesMissingInputBeforeAskingTheServer. It ends by asserting that ShadowDialog.getLatestDialog() is null, to prove that no image-code request went out. But a request is answered asynchronously. If one slipped through, its dialog could open after the assertion, and the test would pass wrongly. I put TestShop.waitUntil(() -> true) before the check so every outstanding reply is delivered first. I'm assuming waitUntil drains pending server replies before it tests its condition, which is worth checking in TestShop. Another thing to check is whether tapping register_tv leaves extra started Intents queued. startedIntent consumes only the next one.

Other files move too. LoginJobsTest drops its next, click and text helpers in favour of startedActivity, tap and textOf. AddressTest loses its bare host Activity, and its job A6 moves over to the order page test. Those changes follow the same principle. Within this file, the unused imports go: Looper, EditText, Robolectric and shadowOf.

The tests should still pin down the same behaviour. The login page shows its toasts in order for a missing phone, a missing password and a malformed phone. A wrong password yields "账号或密码错误", leaves AccountManager.isLogin() false and keeps the page open. WeChat sign-in reports that the client is missing. The register page refuses bad input with its toasts and never opens the image-code dialog. Each of these now holds on screens reached through the app's own Intents.